The weight converter's core arithmetic cannot be unit-tested directly. This covers parsing typed text into a number and scaling by a thousand or a million. Other converters have the same problem. We want tests in the same package to call these helpers directly, without going through the fragment's UI. That way regressions in parsing and scaling get caught early. How the converter behaves in the app must not change.

In WeightFragment, four helpers are private. parseValue strips grouping separators and turns the text into a BigDecimal. divideByMillion and divideByThousand divide under MathContext.DECIMAL128, and multiplyByThousand multiplies under it. The comments give examples: 2500000 becomes 2.5, 2500 becomes 2.5, 1.5 becomes 1500. A test class in the same package cannot reach these methods. The alternatives would be reflection or driving EditTexts through a running fragment. I'd rather not depend on either. The smallest fix is to drop the private modifier so the methods become package-private. They stay hidden outside the package, and no signature or body changes, so behaviour stays the same. Making them public would expose more than the tests need. Some other fragments, such as Acceleration, Energy, DigitalStorage and Time, get the same loosening at the same time.

Tests should pin down the documented results. For divideByThousand, 2500 must give 2.5 compared by value, since the result's scale may vary. divideByMillion and multiplyByThousand need the same kind of checks. For parseValue, the cases are grouping-separator handling and empty or unparsable text. Those cases probably depend on the locale's separators, so the tests need to set them or account for them.